The query variables classes, including the sale page realtime info one, refer to the GraphQL client's types and writer methods through short, unclear names like k.b() and writer.a. These are hard to read and check. They should use the library's readable names without changing what gets sent for each query.

Right now this class extends k.b() and imports k and f from short, opaque packages. Its marshaller writes shopId through writer.a, and salePageId and source.rawValue through writeString. From how it is used, writer.a is probably the integer writer. Nobody can confirm that by reading the call, so the shopId encoding is hard to review. I will import Apollo's Operation and InputFieldMarshaller under the aliases k and f. That keeps the valueMap and marshaller signatures as they are while the base class becomes k.Variables(). The shopId write becomes writeInt. I am choosing the aliases over renaming every type reference because it keeps the edit small and the same in every closure.

The same treatment applies to the sibling closures. Two of those use f.a, which becomes f.invoke, and one uses the optional inputs' .b and .a, which become defined and value. I still need to confirm that shopId is an Int on every query, because otherwise writeInt will not compile. A test should check that the marshaller writes shopId as an integer and that it uses the same keys as valueMap.